The doc comments on two drawing helpers in NumberPainter are wrong. paintFrame's comment says it draws a cell picked by row alone, though it takes both a row and a column. drawBox's comment says "four nested frames" while it takes only three frame colours, c1 to c3. Readers of these helpers are misled, so the comments should describe what the methods actually do.

paintFrame takes both row and col, sets the clip to the w by h box at (x, y), and draws from img when it is not null. Its comment still describes a single cell `row` covering "one row of cells", which reads as if the column does not exist. I reword it to say it draws the cell at row and col, and keep the clipping note, since the setClip call still does that. drawBox fills the whole rectangle with c4 and then probably draws one frame per colour, c1, c2 and c3. That makes three frames, not four, so I change the count and leave the rest of the wording as it is.

Before settling on "three", I will read the rest of drawBox to make sure it really draws one frame for each of c1 to c3 and nothing more. No behaviour changes, so no test is needed. Callers elsewhere may have comments that repeat the old wording and are worth a quick look.